When the page list proxy starts a git operation for a page, it passes only the page id and type. No app id is passed, so the operation (for example opening the git log) does not resolve which repository it belongs to. The operation for a page should work from just its id, and it should open the log form with the user's personal repository.

Right now GitOperateHandler.handler goes straight into the login check and the rest of the operation with whatever GitContext it receives. GitPagePluginProxy invokes "gitOperate" with a JSON argument that carries gitoperatekey, type "page", id and gitmsg, but no biz app id. Everything downstream probably keys the repository lookup on the app, so a page-level call finds nothing to work with. I could make every caller pass the app id. Filling it in once in the handler is simpler, though. The rule is: when the biz app id is blank and the type is "page", look up the owning app with MetadataDao.getAppIdByFormId on the context id. That covers any caller that knows only the form. An app id that is already set stays untouched, and so do non-page types.

The test should log a user in through UserCacheInfo and open bos_devp_pull_detail. It then calls the proxy's invoke with a "log" operation for page f1. It should assert that the active form is bos_devp_gitlog and that its personalgitrepository custom param is the user's personal repository. That shows the app was resolved correctly.